FutureEntries checks its activity results against bare numbers, 2123 and 1220. These numbers have to match the codes used elsewhere for the entries flow and entry updates. Nothing ties them together, so a change in one place silently breaks result handling here. The checks should use the shared named codes.

In onActivityResult, FutureEntries first calls super. It then treats requestCode 2123 as the entries result: if the fragment is still added, it reads the "super" parcelable list and inserts each entry at its position. It treats 1220 as an update and hands it to onUpdateCodeReceived. EntriesFragment already forwards ENTRIES_CODE to page 0 and is switching its own 1220 check to Garnetix.ENTRY_UPDATED. AbsEntries starts the move flow with that same constant. So I am replacing the literals with EntriesFragment.ENTRIES_CODE and Garnetix.ENTRY_UPDATED, and the sender and receiver then share one definition. This assumes ENTRIES_CODE really equals 2123 and ENTRY_UPDATED really equals 1220. I still need to check that, or the replacement changes behaviour.

Using the owners' constants fits better than copying the values into this class. The isAdded guard, the empty-list fallback and the two independent if checks stay as they are. A test should send each code through EntriesFragment. The "super" list should land in FutureEntries, and an update should reach onUpdateCodeReceived.